The character-localizing loop in NumberLocalizer uses the opaque local names charAt and str2, so it is hard to tell which value is the original character and which is its substitute. The variables should have descriptive names, and behaviour must not change.

The loop reads each character of str into a local called charAt. If separatorMap has a key for it, the loop stores the mapped string in str2; otherwise str2 gets the character as a string. It then appends str2, or falls back to the raw character when the mapped value is null. A trailing 'e' in the last position takes the other branch. The logic is fine, but charAt looks like a method call and str2 says nothing about its role. I'll rename them to character and replacement. That is clearer than writing a comment about the old names. The same naming cleanup is being applied to a few other files.

I won't restructure the null check or the containsKey/get pair, because this stays a pure rename. The Character.valueOf boxing and the cast also stay as they are. A test should confirm the output is unchanged. That means mapped separators, unmapped digits, a map entry that yields null, and a final 'e' handled by the else branch.